Several methods in the payment screen use parameter names that look like constants or are cryptic. `addWalletWithIntent` takes `PI`, and the PayTabs socket handlers take `CLIENT_CHANNEL`. Readers mistake these for static fields or abbreviations and have to trace callers to learn what they hold. The parameters should have ordinary lower-camel-case names that say what they carry: a payment intent id and a socket channel. Nearby activities have the same kind of naming clean-up for locals. Behaviour, request payloads, socket subscriptions and log output must stay exactly as they are.

Today `addWalletWithIntent(final String PI)` puts `PI` into the request JSON under "payment_intent_id", next to type 11, the user id and the session token. In the PayTabs flow, `listenPaytabsEvents(final String CLIENT_CHANNEL)` connects the socket if needed, logs the channel, calls `off` on it, then registers an `on` listener that forwards to `onPaymentEvent`. `onPaymentEvent` hops to the UI thread and calls `handlePaymentEvent(args, CLIENT_CHANNEL)`, which logs the channel with the received JSON and reads "payment_status". The all-caps names break Java conventions and suggest constants. `stopListeningPaytabs` already calls its argument `socketChannel`, so the listen side doesn't match the stop side.

I'll rename `PI` to `paymentIntentId` and `CLIENT_CHANNEL` to `socketChannel` in all three socket methods, so the listen and stop paths share one name. I'm renaming parameters rather than adding a shared constant because the channel is passed in at runtime, and a constant would mislead readers in the same way the current name does. Every use has to change together. That covers the log strings, the `off` and `on` calls, and the lambda capture, which must still capture the same effectively-final parameter. The JSON key "payment_intent_id" and the log message text stay exactly as they are. Only the identifier names change.

These are private methods with positional parameters, so callers don't change. The other activities get matching local-variable renames, such as dropping the `m` prefix on locals, for consistency. A test can't see renamed locals. What should be checked is that the wallet request body still carries the same intent id under "payment_intent_id". It should also confirm that listening on a channel still unsubscribes and then subscribes on that exact channel, and that events still reach `handlePaymentEvent` with that same channel name.